Several classes in the app have names that no longer say what they do, and that makes the code hard to follow. The class that holds the car's licence state, its VIN hash, its credential pair and a bounded stream reader is named as if it dealt with Android permissions. Theme package, car session, ADB and device-address helpers have similarly misleading names. Give these classes names that match their roles and update every caller across the app. Nothing should change for users: licensing, entitlements, themes, the knob controller and app closing must behave exactly as they do now.

In this entitlement class, every check that involves the base licence goes through `PermissionUtil`. The static `isLicensed(context)` gates `findUsableEntitlement`, `isCurrentlyValid`, `buildRequestBody` and the status-text method. `getInstance(context).getVinHash()` supplies the vehicle hash that each entitlement record is matched against. `getCredentialPair()` feeds the request body. The static `readLimited` reads the bundled `license_public` raw resource and the persisted entitlement files. None of that has anything to do with runtime permissions. Anyone reading `PermissionUtil.isLicensed` has to know by heart that "permission" here means the app's own licence for the car.

The root problem is naming. The class gathered licence and vehicle-identity duties and kept a name that describes none of them. The same drift shows up elsewhere. `CardThemeCheck` hands out and imports theme packages. `ThemeInfo` is the opened package. `CarSession.getCurrent().id` is what the knob controller and the app closer compare against. `AdbCredentials` and `AdbProtocol` are the key store and the client. `AddressChecks` holds the Ulanzi name check and the button tracker. I'm renaming these to `LicenseManager`, `ThemePackageManager`, `ThemePackage`, `CarModels`, `AdbKeyStore`, `AdbClient` and `DeviceConstants`. In this file the only type that changes is the licence class, so every use of it is replaced one for one.

I'm keeping this a pure rename. The code hints at a tidier design: `readLimited` is really a generic bounded-stream helper, and `ThemeInfo` has its own `readLimited` that takes an explicit cap. Pulling both into one IO utility would be reasonable. But it would mix a behaviour-sensitive refactor into what should be a mechanical change. The two helpers may differ in their limits, and folding them together needs a careful look on its own. So the overloads stay where they are and keep their signatures.

I'm also leaving the local variable in `buildRequestBody` named `permission`. Renaming it is cosmetic and touches nothing outside the method, though it would read better later. The shared-preferences file name "theme_entitlement_state" and every user-facing Chinese message stay exactly as they are. The user-visible error text for an unlicensed car is unchanged. Stored state is keyed by that preferences name and by entitlement files, not by class names, so existing installs should keep their data. One thing still needs a look: whether any shrinker keep rules, manifest entries or reflection-based lookups mention the old class names as strings. The compiler won't catch those.

Beyond this file, every caller of the old names has to move at the same time. That includes the resource loader's theme import and asset path, the app closer's session token and ADB calls, and the knob controller's `canConnect` and `isConnectionCurrent` checks. The class files themselves also need renaming. Because these are package-private classes in one package, a missed reference should fail the build rather than fail at runtime. That makes the compile the main guard.

For verification, the build should succeed and a search should find no remaining references to the old identifiers, including in string form. Existing behaviour should hold. `isCurrentlyValid` should still reject a record whose `vinHash` differs from the current one, and still reject any record when the licence is absent. The request body should still refuse to build without a licence. The public key should still load from the raw resource. A round trip that persists an entitlement and reloads it through `readLimited` should give the same record as before the rename.